The response handler no longer builds against the rest of the app. It still imports the app configuration from an old package path, and it still uses earlier names for showing an error dialog, counting and resetting null responses, and looking up the "null response" string. Those classes have since been aligned to new names, and other screens already use them. I want this handler to compile against the current names and behave exactly as before: same dialogs, same counting and reset of empty responses, same default error text. No functional change is intended.

The handler in ResponseHandler does a fixed job for each response. A null response is counted through NullResponseCounter, and an error dialog appears only when a message was set. Any non-null response that gets past the early return resets the count. A Boolean or String response can open an ErrorDialog with the pending message. syncAppState shows a dialog for a non-blank message before it processes the remove map. getDefaultErrorMessage dismisses open dialogs and then looks up the null-response text through ResourceIds. The trouble is that every one of these calls uses a name from before the shared classes were renamed. The AppConfig import still points at app.app.state. ErrorDialog is called through show. The counter is called through countNullResponse and resetCounter, and the resource id through getNullResponseId.

The other classes have already moved. ErrorDialog itself imports app.state.AppConfig and checks NullResponseCounter.isLimitExceeded. SplashScreen uses the new ResourceIds getters named with a "String" suffix. So the fix here is to point this file at the same names: app.state.AppConfig, showError on ErrorDialog, increment and reset on NullResponseCounter, and getNullResponseString on ResourceIds. I could add old-name aliases in those classes so callers need not change, the way StyleSheet now keeps several lookup forms. I prefer not to, because that keeps two vocabularies alive, and the other call sites are already being moved to the new names. I still need to confirm that showError takes the same single String argument as show did and has the same dialog semantics, including the logout flag passed as the extra Boolean in syncAppState.

Ordering matters, and nothing should move. The null-response count has to happen before the blank-message early return, so silent empty responses are still counted; ErrorDialog's logout decision depends on that count. The reset must stay after the CERTIFICATE_ERROR branch returns and before the Boolean and String handling. getDefaultErrorMessage must still dismiss dialogs before it reads the string, because callers rely on that side effect. Any other handler classes that use the old names will need the same treatment, so I should search for remaining references to the old package and method names.

A test should check that the file compiles, then check behaviour. A null response with a blank message increments the counter and shows nothing. A null response with a message shows one dialog. A non-null response resets the counter. A Boolean.FALSE response with a message shows the dialog, and getDefaultErrorMessage returns the null-response text after dismissing dialogs.